The click listener in the visitor horizontal activity keeps two boolean fields named tag and tag3. They carry real state between clicks. One decides whether a tap toggles the portrait controls on or off while playback is stopped. The other decides whether the refresh action restarts the player. Their names say nothing about this, so anyone reading or fixing the click handling has to trace every use to learn what they mean. I want these fields and their comments to state their purpose clearly. The behavior must not change: same toggling, same restart cadence.

The anonymous View.OnClickListener holds two private booleans, both starting true, that persist across clicks for the life of the activity. In the not-playing branch, tag is tested only in portrait. When it is true, meeting_vertical_play_image and meeting_return_vertical_image are shown and layout_meeting_vertical_attention is hidden. The else branch probably does the reverse. After that, progressGroup is hidden and tag flips on every such tap, including taps in landscape. In the refresh handler, when mPlayUrl is non-empty, tag3 flips before it is tested. That means the first click does not restart mPlayerView, and a restart happens only on every second click.

The problem is only that the names are opaque. I'll rename tag to showPortraitControls, because its true state is the one that shows the portrait play and return images. I'll rename tag3 to refreshRestarts, because when it is true after the flip, the branch makes the player visible, sets its log margins and shows the log, presumably to restart playback. I'll also update both explanatory comments so they use the new names.

I'm not fixing the odd every-second-click restart or the flip that also happens in landscape. This is a naming change only, and those behaviors stay exactly as they are. Both fields are private to the anonymous listener, so nothing outside it can refer to them. Even so, I'll search the listener body for any other mention of tag or tag3 so that none is left behind, since a missed one would fail to compile. A check afterward should confirm the same things as before. The portrait controls alternate on each tap while playback is stopped. The first refresh click with a URL does not restart the player, and the second one does.